The reward and win-screen code misspells "diamond" and "gold" in several identifiers, for example getDamonds, resultDamond and goleRiseNumber. This makes the code harder to search and read. Rename them to correct spellings across the project without changing any behaviour.

In this file, ChoosePage calls RewardDefine.getDamonds twice. One call adds the login diamonds to UserData. The other sets the fntAwared label text, using continuousLogin and ReceiveAwardNum both times. Since RewardDefine's method and its damonds table are being renamed to getDiamonds and diamonds, both call sites here have to follow or the build breaks. The arguments and their order stay exactly as they are, so the values handed out and shown do not change.

The same pass fixes other misspellings elsewhere. In WinBase, resultDamond, goleRiseNumber, getDamond and the local starts become resultDiamond, goldRiseNumber, getDiamond and stars. ADWin and WinWindow use goldRiseNumber. A plain rename is better than a deprecated alias, because these are internal names. I still need to grep for any other callers of getDamonds or damonds. The fntAwared label and the fntWinDiamond actor key are probably tied to layout data, so I leave them alone. A test should pin that getDiamonds(5, 2) returns 120, as the doc comment states.